When I open the report, close it with Back, and open it again from the main screen, it does not start fresh. It comes back in whatever state it was left in, when it should open anew on the newest day, the way it does the first time. Running a report also seems to lose the filter I had set on my catches. The report's own date filter is meant to be temporary, and my previous filter should be back afterwards. A report should only resume where it was after a pause I did not cause, such as a rotation.

In Activity_Create, show_report only runs when FirstTime is true, and then Recreating is reset to False. The process survives after the user closes the report, so reopening it gives FirstTime false. It then takes the other branch, which is probably meant for restoring after a rotation or other system pause. Activity_Pause already tells the two cases apart. When the user did not close the activity it saves ReportStart and ReportEnd through statemanager. Otherwise it calls Activity.Finish. I will set Recreating to True only in the branch that saves settings. Create will then show a fresh report when FirstTime is true or Recreating is false. I am keeping the existing flag rather than adding new state. A user close never sets it, and every fresh show resets it. That leaves the report resuming only after a pause the user did not ask for.

The filter problem is aliasing. tm is initialized as its own Map, but then it is assigned adaptdb.dbfilter.FilterMap directly. So it points at the same map that FilterMap.Initialize empties just below, before the CUSTOMDATE entry goes in. The "saved old filter" therefore holds nothing useful. I will copy the entries into tm with putAll on the underlying objects. The later code that puts tm back probably needs no change, but I should check it still restores from tm as I expect.

Tests should cover two things. First, open the report, close it, reopen it, and check that the date buttons and the page are for the newest day again. Second, after a report runs, the main filter should hold exactly what it held before.